In compare mode, the recents list goes wrong when vehicles are added after the list adapter was built. Rows beyond the original item count have no selection slot, so selecting them fails or crashes. Every item currently in the list should be selectable.

Right now EditableListAdapter allocates selectedItems once in the constructor, sized from items.size(). After that, setSelectedItems(value) only loops over that fixed array. If items arrive later, for example when the home screen rereads its lists after returning from a vehicle screen, getCount() grows past the array. setSelectedItem(position, …) then indexes out of range. I'll let setSelectedItems resize the array to getCount() whenever the length differs, then fill it. Callers already reset selection through it, probably when entering compare mode, so this is a natural sync point. The alternatives are hooking notifyDataSetChanged or add(). Those touch more of the ArrayAdapter surface, and they would also have to decide what happens to existing selections, which a full reset avoids.

The documented contract becomes "position below the count at the last setSelectedItems call", and I'll update both comments to say so. Selecting before any reset after growth is still unchecked. A test should start with an empty recents list, store four vehicles, trigger the reread, enter compare mode and tap four rows. It should confirm that at most three are selected and that the compare screen opens.